The card-slot code in c_GameCards calls c_StaffCard, c_PlayerCard and c_TClub by method names (init, getShirtColour12, getKeeperShirtColour12) that no longer match how those classes are being named across the project. The calls need to point at the current constructor and accessor names, so that staff and player cards still build and players still get the right shirt colour.

Right now the staff branch of the person-type check builds a card with c_StaffCard().init(...). setPlayer builds with c_PlayerCard().init(player) and reads the shirt colour through club.getKeeperShirtColour12() or club.getShirtColour12(). Elsewhere in the project the card classes are being moved to named constructor methods such as m_PlayerCard_new, m_ManagerCard_new and m_StaffBoostCard_new, and accessors are moving to the p_ prefix, for example p_Set3DPos. I take it c_StaffCard, c_PlayerCard and c_TClub get the same treatment, so these call sites have to follow or they won't compile. The character-card branch still calls CharacterCard().init, so I leave it alone. That class probably hasn't been renamed, but I should confirm it.

The control flow doesn't change. The null-club fallback, the rule that an empty colourForced picks the keeper shirt or the normal shirt, and the p_SetShirtColour / p_SetSlotCard calls all stay as they are. Only the targets of the calls change. A test should check two things. A goalkeeper with an empty colourForced must still get the keeper shirt colour and an outfield player the normal one. A staff person must still produce a c_StaffCard in its slot.